In the routine form's product list, a row that once displayed an expired product keeps its "expired" label and its dimmed look after the list reuses it for a product that has not expired. Each row should show only its own product's expiry state, so that users are not misled.

In ProductAdapter's onBindViewHolder, the expiry marking is applied only when a product has both dates and has expired. The code skips marking when either date is missing or zero. No branch ever hides expiredText or restores the alpha of productLayout. RecyclerView recycles holders, so a row that once held an expired item keeps the label and the dimming when it is rebound to a fresh product, or to one without dates. The simplest fix is to reset both values to their defaults at the top of every bind, before the expiry check runs. That is GONE for expiredText and full opacity for productLayout. The alternative is an else branch for each condition. It would need to cover the no-date path and the not-yet-expired path separately, and one of them is easy to miss.

The same stale state probably exists in the timeline, picker and shelf adapters, so they need the same reset. In the picker, clearing the checkbox listener before setChecked stops the rebind from toggling the previous product's selection. A test should bind an expired item's holder to a non-expired item. It should then assert that expiredText is GONE and the alpha is 1.